The current-user accessor on the application context has an unclear name, getUser_2, and it is called from many screens: claim query, report visit, file download, fund confirm, invoice, ID check and welcome. Callers should read the logged-in user through one clearly named accessor, getUserInfo, so the code is easier to follow and maintain.

In ClaimQueryActivity the current user is read through appContext.getUser_2(). The null check in the setup guards initUser and, for the C000012_ZH, C000012_FH and C000050 companies, initPolicy with the user's MEME_KY. initUser itself reads MEME_KY and USUS_NAME. The name getUser_2 says nothing about what it returns, which is a TUserInfo. I am switching every caller to getUserInfo. I am not adding a wrapper or keeping both names, because two accessors for the same user would invite drift.

This is a pure rename and the behavior stays the same. The null check still decides whether memeKy is set and whether the name row gets its click handler. The other screens change in the same way, and FileDownloadActivity still reads the user without a null check. I still need to confirm that getUserInfo exists on the application context and returns the same object the old accessor did. I also need to find any remaining getUser_2 callers, since anything left over will fail to compile. A test should check that with no user logged in, memeKy stays null and the name row has no handler. With a user logged in, it should check that the name and MEME_KY appear as before.